On API 23 (Marshmallow), the permission check treats WRITE_EXTERNAL_STORAGE as granted even when the user never granted it. This is wrong because runtime permissions start at API 23, so storage writes can fail after the app believed it had access. Only versions below 23, where storage is granted at install, should skip the check.

Right now `PermissionHelper.hasAllPermissions` goes through each requested permission. It accepts WRITE_EXTERNAL_STORAGE without asking `ContextCompat.checkSelfPermission` whenever `Build.VERSION.SDK_INT <= Build.VERSION_CODES.M`. Every other permission is checked for PERMISSION_GRANTED. The comment says "not checked up to API 23", but M is exactly where runtime permissions begin, so the bound is off by one. On a Marshmallow device we skip asking for storage and then hit denied writes. The fix is to make the comparison strict (`< M`) and reword the comment to say storage is granted at install below 23. I could drop the shortcut entirely, but on pre-M devices `checkSelfPermission` should already report install-time grants, so the exemption is probably redundant there. Still, keeping it with the correct bound is the smallest change and leaves older behaviour untouched.

For the test, I add a Robolectric case to `LocationWeatherTest`. It forces `Build.VERSION.SDK_INT` to M through `ReflectionHelpers.setStaticField` and asserts that `hasAllPermissions(app, [WRITE_EXTERNAL_STORAGE])` is false when nothing is granted. That pins the boundary at 23 itself. The original SDK_INT is restored in a finally block so the static override can't leak into other tests in the run. This needs imports for `Build` and `ReflectionHelpers`.